After opening a post's detail view and its content is refreshed from the server, the post's row in the list no longer reflects the refreshed name, time, content or images. The list row and the detail view should stay in sync with the fetched message, so the board shows current post data.

Right now, once the fetched message arrives, the code compares its replyCount and likeCount with the local copy and, if they differ, pushes them through replyCountChange and likeCountChange. It then reassigns mMessageDTO to the freshly parsed msgDTO. The list row holds the same object that mMessageDTO points to before the refresh. Swapping the reference cuts that link. The detail view then works on a new object, while the row keeps the stale one, and any later edits go only to the detail copy.

I keep the count comparisons as they are, since they still run against the old values. Instead of reassigning the reference, I copy name, registTime, content, imageLink and upImgUrl from msgDTO into the existing mMessageDTO. The counts are not copied here. Whether replyCountChange and likeCountChange write them back into the shared object still needs a look. A test should open a post from the list, change its content on the server, refresh the detail view, and assert that the list row shows the new text and images.